The shared Retrofit callback in app.ui2 is named WishListCallback. Yet tracking, ratings, settings, payment, cancellation, language, currency, location and promo screens all use it for their requests. The name implies it belongs to the wish list, which misleads readers. It should carry a generic name that reflects its real role.

Every screen that talks to the API enqueues its call with new WishListCallback(code, this). The integer request code lets the ServiceListener's handler tell replies apart. DriverTrackingActivity uses 138 for trackOrder, and the language and currency listeners use 143 and 150. Nothing about the class is wish-list specific, so the name is simply wrong for how it is used. I'd rather rename it than add a second, generic class beside it. A parallel class would leave two identical callbacks and invite drift.

The rename to RequestCallback touches the class itself and every import and constructor site. That includes this activity, RatingActivity, SettingsFragment, PaymentActivity, CancellationActivity, LocActivity, PromoActivity and the two dismiss listeners, and probably others I still need to grep for. The request codes and the constructor arguments stay exactly as they are. No behaviour should change, so compiling with no leftover WishListCallback references is the main check. A test could confirm that a request code such as 138 still reaches onSuccess unchanged.